The photo comment adapter no longer matches the names used by the rest of the photo code. Callers and helpers have moved to clearer names for a photo's parameters, the upload task type, the prompt's loading call and the photo delete request. The adapter still uses the old ones, so it is out of step and will not build. It should do the same as before: start an upload, delete a photo, send a comment, send a praise, and show the loading prompt when the network is connected. The same photo data must still go to each request.

The adapter has four actions. When the network is connected, three of them first call `showPromptLayout().show()`. `deletePhoto` then calls `deleteSuiPaiPhoto(photoId, actionLabel, sicParam)`. `sendComment` calls `addComment` with the owner uin, the photo id, the cleaned text, `actionLabel` and `sicParam`. `praisePhoto` calls `sendPraise` with the praise state, owner uin and photo id, then `sicParam` and `actionLabel` in that order. The upload path builds a `PhotoUploadRequest` from the file path, type, mode and description. All of these names are being retired. Sibling code now uses `location` and `albumId` on the photo model, `showLoading()` on the prompt, and a `PhotoUploadTask` model type. `CommentListActivity` and the praise list page already use the new photo parameter names.

Most of this is a rename, but the two opaque parameters need care. `actionLabel` and `sicParam` map to `location` and `albumId`. I keep each one in its old position: where `actionLabel` was passed, `location` goes, and where `sicParam` was passed, `albumId` goes. That holds for delete and comment. Praise passes the pair in the reverse order, so it becomes `albumId, location`. If I line praise up with the other two, the server gets the values swapped and the compiler cannot catch it, because both are the same type. `CommentListActivity` passes `location, albumId` to `addComment`, which matches my reading for comments.

For the upload I switch to `PhotoUploadTask` with the same four constructor arguments. I write it fully qualified and drop the old import. `ShowUploadTipRunnable`, in the same adapter package, also spells the type out in full. That probably means a same-named class would clash through a plain import. I still need to look at the adapter package before relying on that, but the full name is harmless either way. The wap dialog branch before it stays as it is.

For the prompt I just call `showLoading()` in place of `show()` in all three spots. The connectivity guard stays the same, and so does the note that the handler hides the prompt on any message. The delete helper is still created lazily with `DeleteCallback`, and the method it calls is now `deletePhoto`. I should confirm that `DelSuiPaiPhotoHelper` really declares `deletePhoto` with the parameters in photo id, location, album id order. The same goes for `sendPraise` taking album id before location.

Other callers of the old model fields, the old request type and `show()` probably remain in files not yet updated. A project-wide search for `actionLabel`, `sicParam`, `PhotoUploadRequest` and `deleteSuiPaiPhoto` should find them. The mention regex in `sendComment` is unchanged, and so is the reliance on `photoItem` being set before a comment is sent.

A test should check the argument order at each call site using distinct location and album id values. Delete and comment must send location before album id, and praise must send album id before location. It should also check that the loading prompt appears only when connected, and that the upload task carries the original file, type, mode and description.